Two problems affect the "My" tab. First, when a user who never set an avatar opens it, the profile reply from GetUserInfor has no HeadImageUrl. The profile then fails to display and the nickname is not updated. Second, if the ad carousel contains an entry with no picture, that entry gets no slide, but every later slide opens the wrong ad. Tapping the first visible slide opens the ad belonging to the hidden entry. Both should work: a profile without an avatar should still show the nickname, and each slide should open its own ad. The banner in the questions page has the same mismatch.

In MyFragment, showUserInfo reads headImageUrl from the reply and guards the Glide load with `!headImageUrl.isEmpty()`. When the JSON has no HeadImageUrl field, Gson leaves the value null, so that call throws instead of skipping the load. The nickname probably gets set after this point or never takes effect once the method aborts. Either way, the tab ends up without the user's nickname. The intended behaviour was already stated in the comment there: keep the current image when there is no URL. Null just wasn't covered. Switching the check to TextUtils.isEmpty treats null the same as empty, which is the smallest change that matches that intent. It also matches how the banner code already tests newImage.

The banner problem is an index mismatch. showBanners sets bannerBeans = data, the full list from the server. It then fills bannerImages only with entries whose NewImage is non-empty. The banner is built from bannerImages, but OnBannerClick indexes bannerBeans by slide position. So once an entry without a picture is skipped, every later slide points at the entry before its own. I could keep the full list and map positions back by counting skipped entries at click time. That puts the filtering rule in two places, though. It's simpler to build bannerBeans in the same loop and add an entry exactly when its image is added. The two lists then stay parallel by construction. Null entries and imageless entries are dropped from both.

Since bannerBeans is now a fresh list on every call, the comment in onCreate claiming both lists must exist before loading is no longer accurate. Only bannerImages is cleared and refilled in place, so the comment should say just that. The existing clear of the old bannerBeans before reassigning stays. It is harmless now because the old list is our own list rather than the caller's.

ZYQuestionsFragment repeats the same pattern with carouselBeans = response and a filtered bannerImages. Its comment even notes that bannerImages can be shorter than carouselBeans. That page has the same wrong-ad-on-click bug, so I'll apply the same fix there: build carouselBeans alongside bannerImages inside the non-empty-URL branch.

Edge cases: if every entry lacks a picture, both lists end up empty. The banner then has no slides and no click can index out of range. When all entries have pictures, the new list has the same contents as before, so nothing changes for the common case.

For tests in MyTabTest, I'll reach the fragment through the support fragment manager by its "tab3" tag and drive showUserInfo and showBanners directly with Gson-parsed replies. The first test logs in, waits for the normal nickname, then feeds a reply containing only NickName and asserts the nickname text updates. Before the fix, that reply throws. The second test feeds two ads: the first has an empty NewImage and TargetId 1001, the second has a real image and TargetId 1002. It waits for exactly one slide and clicks it, then asserts the started activity is ZYCourseDetailsActivity with packageId 1002. That pins down that the single visible slide opens its own ad and not the hidden one.